On the mobile verification screen, the app treats a number as verified as soon as the phone login flow succeeds, even if the server has not yet confirmed it. If the server call fails, the user can still carry on as verified. Also, when the login flow returns an error, the user sees no message. Verification should count only once the server confirms it, and errors should be shown to the user.

Today `isChange` starts out false and is set back to false inside the account callback's `onSuccess`, right after the phone number is read. That means the screen considers the number settled before the server request that records it has returned. If that request fails or returns a result other than success "1", the flag still says nothing needs changing. Separately, in the login result handling, when `loginResult.getError()` is non-null the code builds `toastMessage` but probably never shows it on that path, so the user gets no feedback.

I am making `isChange` default to true and clearing it only inside the server response handler, in the branch where `return_arr.success` equals "1", next to where the text view reports successful verification. Clearing it earlier in `onSuccess` goes away. For errors, I show `toastMessage` with a short Toast right where it is assigned. The code that reads `isChange` still needs a check, to confirm that a true value blocks moving on or sends the user to re-verify. A test should cover three cases: a failed or non-"1" server response leaves `isChange` true, a "1" response clears it, and a login error shows the toast.